The row-header layout code for our scroll panes is hard to read because its local variable names don't describe what they hold. In several places the names say "column header" (colHeadMinSize, chPreferredHeight, chR) when the value is really the row header's size or bounds. Elsewhere the scroll pane is called "ex". Anyone maintaining this class can easily mistake which viewport is being sized or placed. I want the names to match what they hold, so the code reads correctly at a glance. Layout behaviour must not change at all.

The layout class keeps a `rowHeader` viewport. It picks this up in `syncWithScrollPane` when the pane is a `RowHeaderScrollPane`. In `minimumLayoutSize` it widens the minimum width to the row header's minimum width and adds the row header's minimum height. In the layout pass it takes the row header's preferred height, capped at the viewport height. It shrinks the main viewport and the vertical scrollbar by that amount, then places the row header in the freed strip directly below the viewport. That strip uses the viewport's x and width.

The logic is fine, but the locals are misleading. `colHeadMinSize`, `chPreferredHeight` and `chR` all hold row-header values, yet they are named after the column header that `ScrollPaneLayout` also manages. That makes a reader wonder whether the column header is involved. `ex` tells nothing about the scroll pane it holds.

I rename them to `rowHeaderMinSize`, `rhPreferredHeight`, `rhR` and `pane`. The `rh` prefix matches the existing `rhPrefSize`, so the method stays consistent with itself. I could have changed the computation itself, for example by folding the rectangle setup into a single constructor call. But this is meant as a pure readability pass, and keeping the statements as they are makes it obvious nothing else moved. All of these are method locals, so nothing outside the class depends on the names. I'm making the same kind of cleanup in neighbouring classes at the same time: `RowHeaderScrollPane`, `TableColumnEx`, `TableHeaderHelper` and `TableSearchHandler` get clearer names and lose redundant casts. This file should stay to renames only.

There are no edge cases to add, because the conditions are untouched. These are the null and visibility checks on `rowHeader`, `viewport` and `vsb`, and the `Math.min` cap. Compiling is the main check. A useful layout test would pin down the current behaviour on a `RowHeaderScrollPane` with a visible row header. After layout, the row header's bounds should start at the viewport's bottom edge and share its x and width. The viewport and scrollbar heights should be reduced by the same amount. The minimum size should include the row header's minimum height.